A GlassDialog that is shown, hidden and shown again no longer blocks its frame the second time, because the glass pane stays hidden. A pane added on a layer also tracks the mouse at the wrong place. Both should work every time.

When the pane goes onto a layer, it is added to the root pane's JLayeredPane, placed at 0,0 and sized, but its visibility is never touched. Per the comment I'm adding, detach() hides the pane. So a second attach leaves an invisible panel that blocks nothing. Setting it visible at attach time is simpler than having detach() stop hiding it. Separately, eventDispatched converts mouse points to the root pane's getGlassPane(). That is this panel only when it was installed as the glass pane. On a layer it is some other component, so iPoint comes out in the wrong coordinates. Converting to this works for both placements.

The tests should show a dialog twice and check that its glass pane isShowing each time. They should also add a pane with addToLayer, move it to 0,30, dispatch a MOUSE_MOVED event from the button, and check that iPoint equals SwingUtilities.convertPoint to the pane.